Two things in GameLevel are wrong. The floating "+N" text shown when points are scored leaves out the active bonus multiplier, so it can disagree with what the player actually earns. An entity that picks a screen half by height compares its vertical position against the horizontal camera coordinate, so it can choose the wrong half. Both should match the real game state.

The floating text after addScore(points) is built from points * scoreMultiplier. The score itself probably also applies bonusMultiplier, so whenever a bonus is active the popup shows less than was awarded. I would rather make the label include bonusMultiplier than rework addScore. Changing the label keeps scoring untouched and only fixes the display. I still need to check in addScore that bonusMultiplier really applies there. Otherwise the popup would overstate the gain.

In the entity logic that picks a screen half, lowerHalf tests entities[i][1] > cameraX >> 1. The variable and the nearby comment are about upper and lower halves, so the comparison should use cameraY. cameraX is an axis mix-up. A test should check that the popup text equals points times both multipliers with a bonus active. It should also check that an entity just below the vertical midpoint gets lowerHalf set, whatever cameraX is.